Several private methods in the "myself" screen have names that don't match what they do. The sign-in action is called `myselfScore`. The handler that takes the friends response and opens the friends screen (or its error screen) is called `getData`. Readers of the click handlers and task callbacks get misled. Rename them so each name says what the method actually does, with no change in behaviour.

`myselfScore` is commented 签到 and starts a `SignInTask` when the network is available. Both the guide popup's click listener and the `R.id.myself_nosign` case in the click switch call it. Anyone scanning those callers would guess it fetches or shows a score, not that it signs the user in. Likewise, `getData(String resp)` is only reached from `onDownsellers`. It hides the progress dialog and, when the response is null, starts `MyFriendsErrorShowActivity`, so calling it `getData` hides the fact that it drives navigation to the friends screens. I'll rename them to `signIn` and `openFriends`. That matches the same cleanup I'm doing in the tab activities, where `intPushSet` and `ToUser` get descriptive names.

Both methods are private, so the only references to update are inside this class. Those are the two `myselfScore` call sites and the single `getData` call in `onDownsellers`. I'll still search the class for any other call to either old name before finishing. The bodies, the `AppTaskManager` state updates around the popup call, and the try/catch in `onDownsellers` stay as they are. No new test is needed beyond confirming it compiles and that tapping the no-sign view still triggers sign-in.